On the Repeat screen, entering a repetition count with more digits than an int can hold crashes the app instead of showing the "too large" warning that counts above 9999 already get. Also, after Reset, Copy and Share still act on the old result even though the output is cleared. Both should behave consistently.

Right now the repeat click handler calls Integer.parseInt(count) directly once it knows count is not empty. A value like a long run of digits overflows int and throws NumberFormatException, which nothing catches, so the activity crashes. The easiest fix that keeps the existing flow is to catch that exception and treat the value as Integer.MAX_VALUE. The existing number > 9999 check then rejects it with the same path as any other oversized count. I'd rather do that than add a separate toast for overflow here, because the user sees one consistent "too large" message either way. The fragment version gets the same treatment and a matching 9999 cap.

Separately, the reset handler clears the input fields, the output view and the size label, but it leaves the repeatedText field alone. Copy and share test that field for emptiness, so after a reset they would still act on a result the user no longer sees. The fix is to set repeatedText to "" in reset and to update the field's comment to match. A test should check that a 20-digit count gives the too-large path without crashing, and that copy after reset reports there is nothing to copy.